Level 7 stops one mine early: it shows the next-level prompt while one of its mines is still hidden. Level 8 also ends the game before all its mines are found. Each level should finish only once every mine it adds has been found, so the last two levels play out in full.

Score carries across levels, and each of the first seven levels raises `halt` when the running total reaches a fixed threshold. The comment says level n adds n+2 mines. Summing from level 1 gives 3, 7, 12, 18, 25, 33, and then 42 after level 7's nine mines and 52 after level 8's ten. The code checks `outer.score==41` for level 7 and `outer.score==50` for level 8, so both are off. Level 7 halts with one mine left, and level 8 calls `outer.End()` before the board is cleared. I correct the two thresholds and the comment that lists the totals. I keep the equality checks rather than moving to `>=` or a computed sum, because that matches how the other six levels are written.

The stored high score is cast to a signed byte. The comment there cites the maximum, so I change it to 52, which still fits under 127. A test should start at level 7 with score 41 and check that `halt` stays 0. After the last mine it should check that `halt` becomes 1 and the score is 42. It should then enter level 8 and check that finding the last mine at 51 reaches the game-over screen with a score of 52.